StubServerTest is hard to read in places. Every call that builds a JSON array for a request body spells out `java.util.List.of(...)` in full, even though `List` is an ordinary type. This happens in the coupon order, homework submit and correction, and exam commit flows. The long calls make already-dense request-building lines harder to scan. I want the test to refer to `List` the normal way, in line with its other imports, so the request payloads read cleanly. The test's behaviour and assertions must stay exactly as they are.

Wherever the test builds an array for a request parameter, it calls `StubServer.arr(java.util.List.of(...))` with the fully qualified name. That covers the `code` array of coupon codes in the order item, the `objectArray` passed to `addOrderV2`, and the `data` array for `SubmitMyHomework`. It also covers the `voice` and `taskImages` arrays for `CorrectHomework` and the `optionAnswer` arrays in both `CommitQuestion` calls. These calls sit inside already long `post(...)` argument lists. The package prefix adds nothing and pushes the meaningful values further right. The file already imports several `java.util.concurrent` types explicitly, so the qualified `List` is the odd one out.

The fix is to add `import java.util.List;` next to the other `java.util` imports, alphabetically just before `java.util.concurrent.BlockingQueue`. Then every `java.util.List.of` becomes plain `List.of`. I am choosing a single explicit import over a `java.util.*` wildcard. The existing import block lists each type individually, and a wildcard could quietly bring in names that clash later. I am also not adding a local helper that wraps `StubServer.arr(List.of(...))`. That would be a bigger change than the readability problem calls for, and it would hide that the payload is just a list turned into a JSON array.

The one thing to check before importing is that no other `List` type is already visible in this file. That could come through another explicit import or a wildcard, for example from an AWT or a JSON library package. If one is, the simple name would be ambiguous or would resolve to the wrong type. The import block I can see holds `java.net`, `java.nio.charset` and `java.util.concurrent` types, none of which declare `List`. Still, I should scan the whole import list and the class body for a nested or same-package `List`. I also need to confirm that `StubServer.arr` takes something a `List<String>` and a `List<JsonObject>` both fit. It does today with the qualified form, and the simple name changes nothing about the generic type inference.

I should grep the rest of the test for any remaining `java.util.List` or other fully qualified `java.util` uses, so the file ends up consistent rather than half-converted. Nothing outside this file needs to change. The Android activities and `UIHelper` additions happening alongside are unrelated to this test's imports.

Runtime behaviour is identical, because the import only affects how the compiler resolves a name. The coupon flow must still post the enabled coupon code and get back a `price` of "149.0". The homework flow must still submit the image, have the teacher correct it, and read `flag` 2 from `CorrectAjax`. The exam flow must still commit answers "B" and "C" for questions 8011 and 8012. After that, `ExamDetail` must return code 2097.

No new test is needed. The existing assertions already pin down the payloads these arrays feed into. What matters is that the test compiles with the simple name and that all those assertions still hold. If any of them moved, the edit changed more than spelling.